A couple of methods in FileAccessUtil carry redundant local variables. One builds a content Uri into a temporary only to return it right away. cacheFile declares `result` as null and then assigns it on a later line. This is noise for readers and trips static-analysis warnings. Tidy both up with no change in behavior.

In the method that builds the external-storage content Uri, the Uri.Builder chain sets the "content" scheme, EXTERNAL_STORAGE_PROVIDER_AUTHORITY, the type segment and a PRIMARY_VOLUME_NAME:decoded-path segment. The result goes into a local `uri`, which is returned on the next line. Returning the built expression directly is equivalent and reads better. In cacheFile, `ObbEntry result = null;` is dead: `result` is reassigned from map.get(name) before any read. I'll declare it at that assignment instead.

Neither edit changes evaluation order or semantics. The builder chain runs the same way, and map.get is still called with the absolute path before childName is computed. Nothing else needs to change, and the method signatures stay the same. No new test is needed. Any existing coverage of the Uri format and of cacheFile's lookup should keep passing as a regression check.